The generic geometry classes Point2D and Box2D take two type parameters, one for each axis, but every use in this code passes Double for both. Writing Point2D<Double,Double> and Box2D<Double,Double> everywhere is redundant and noisy, and allows mixed coordinate types that nobody wants. The geometry types should take a single coordinate type. This file must keep building and behaving the same once that holds. That covers the recorded plate offset and the pid areas registered for register marks, register labels and job labels.

This file builds geometry objects with both type arguments spelled out, and every one of them is Double. Where the plate position is worked out, co.usedOffset gets a new Point2D<Double,Double> made from the X and Y of usedOffset. In doMicroCross and the job-label code, p.gi.addPidArea is given a new Box2D<Double,Double> in three places. One is for the register mark, built from reg_x, reg_y and the mark's size. One is for the register label file, built from lab and the LenHead size, and only if the header reads without error. One is for the job label file, with the same guard.

The need is the type change itself. Point2D and Box2D are probably being changed to take one type parameter for all coordinates. After that, every two-argument use stops compiling. This file only has to follow along by dropping the second type argument at each of these four sites. I could switch these sites to the concrete Double classes such as DBox, which the project already has. I prefer not to, because co.usedOffset and addPidArea are probably typed against the generic classes. Keeping the generic types with a single Double argument leaves those signatures as they are, and it keeps this edit to the type arguments only. Raw types would also compile, but they lose the checking, so they are not an option.

Nothing about behaviour should move. The constructor arguments stay the same: the Double.valueOf wrapping, the getX()/getY() calls and the LenHead size lookups. The guards stay the same too: only record label areas when getError is false, and only write the offset line when not in preview and showImage is set. In preview, co.usedOffset still gets the plate position while the printed offset is the patch position. The comment there still holds, and I leave that logic alone.

Other call sites across the project that use the two-argument form must change the same way. The class definitions of Point2D and Box2D also need their single parameter, so I still need to check the whole project for leftovers. A test should pin down that the pid areas recorded by doMicroCross and the job-label path keep the same x, y, width and height as before. It should also check that co.usedOffset still holds the plate position in preview. Mostly, though, success here means the project compiles with no remaining two-argument uses.